Dragging the handle on a sticker's bottom-right corner should both scale and turn the sticker about its middle. After that, taps should land on the turned, enlarged picture, not on the old square. Nothing checks this today, so it could quietly break.

The sticker tests cover opening the editor, adding stickers and the opacity bar, but nothing covers the corner handle. The hit testing probably lives in StickerView's touch handling, which reports through the touch helper whether a press landed on the sticker. A press 40 pixels right of the middle of a 64-pixel picture should miss before any drag. What I want to pin down is that the drag sets both scale and angle from where the finger moves relative to the middle, and that later hit tests use the transformed shape rather than the untouched bounds.

I am choosing a move that gives exact numbers. Starting at the corner (32, 32) and ending straight below the middle at 67.88 means a 45-degree turn and 1.5 times the distance. The picture then becomes a diamond whose tips sit about 68 pixels out along the axes. A press at (60, 0) should now hit, which also proves the picture grew. A press at (40, 40) should miss, because it lies inside the enlarged, unturned square but outside the diamond's edge, which proves the turn is honoured. I add a short comment explaining the geometry, since the constants are hard to read without it.